The health data query code is hard to read and maintain. Day and Sleep records are filled through single-letter fields, the database argument is cast to a type whose name says nothing about what it is, and the JSON helpers used for the info columns have generic names that do not say what they parse. Anyone checking which column ends up where has to guess. The database type, the two JSON helpers and the record fields should carry descriptive names. Query behaviour must stay exactly as it is: same SQL, same null handling, same casts.

Right now `HealthDataQuery.invoke` casts its argument to `DatabaseD` and switches on `queryType`. Each branch prepares a statement and walks its rows. The day branch fills a `Day` through fields named `a`, `b`, `c`, `d`, `e`, `q`, `x`, `y`, `E`, `G`, `H`, `I` and `J`. The sleep branch fills a `Sleep` through `a` to `K`. The info JSON goes through `JsonCodec.parseFirstModel` for days and daily records, and through `JsonCodec.parseThirdModel` for sleep. The logic is simple. The problem is that none of these names says what it holds, so a column-to-field mistake would be very hard to spot.

Nothing here is wrong at run time. The need is readability, and the fix is a rename. The database type becomes `SupportDatabase2`. The two parsers become `parsePlatformSettings` and `parseSensorRecord`. The Day fields become `date`, `rawValue`, `cachedValue`, `steps`, `distance`, `activeMinutes`, `sleepMinutes`, `cachedDuration`, `restMinutes`, `goalSteps`, `goalCalories`, `rawData` and `extra`. The Sleep fields become `startTime`, `endTime`, `timezoneOffset`, `day`, `light`, `deep`, `rem`, `awakeTime`, `totalDuration`, `score`, `restingHR`, `averageSpO2`, `scored` and `sleepInfo`. I could instead add comments next to each single-letter assignment. But then every other reader of `Day` and `Sleep` would still see opaque names, and comments drift. Renaming the declarations themselves fixes every use at once.

These names only help if they are true. Before I settle on each one, I want to compare it against the column the matching `getColumnIndex` call looks up in the same branch. The sleep row has one spot worth a second look: the comment there says the integer column is `userModified`, yet the boolean field is named `scored`. I want to confirm which of the two describes the column before I finish. Either the field name or the comment should change so they agree.

The renames touch more than this file. The `Day` and `Sleep` classes must declare the new field names. `SupportDatabase2` has to exist in place of `DatabaseD`. `JsonCodec` needs its two methods renamed. Every other caller has to follow, and the build will point out any I miss. `HealthRecordQuery` fills the same sleep model, so it has to switch from `turnOver` to `score` there too. Its local column variable is still called `turnOverColumn`, so that pairing needs a look as well. The three comments in this file that name the old type and the old parsers get updated in place, so they do not point at names that no longer exist.

Several behaviours must survive unchanged. A non-database argument still throws `ClassCastException` at the cast, before any statement is prepared. A NULL info column still reaches the parser as null and is not skipped. NULL text and blob columns still leave `date`, `rawData` and the sleep `day` as null. Integer columns other than the sleep start and end times are still narrowed with an `(int)` cast. The stored integer still becomes true for any nonzero value. The SQL strings and the order of the switch cases stay exactly as they are.

Tests should pin all of this down. A day row with known values, including a NULL blob and a NULL info column, should read back through the new field names with the same values. The parser should receive null for that NULL info column. A sleep row should keep its start and end times as longs, and a stored value of 2 should read as true. A non-database argument should still throw `ClassCastException`. The record query should also be checked to fill `score` from the same column it filled before.